A message's attachment in its chat bubble shows too little. An audio attachment appears only as a text action naming its kind, not as something you can play in place. Proposals, task offers and calendar events sent in a conversation show nothing at all, because the bubble only handles sourced items. People need to hear voice notes inline and to see and act on proposals, offers and events where they were sent. The bubble should draw an audio as its player row and each of those three kinds as its card.

Right now AttachmentBlock returns at once unless the content is a ChatItem.SourcedItem. That means a proposal, task offer or calendar event never gets drawn. Sourced items then fall through to the file branch or to a generic text action naming the kind. Audio lands in that generic path, so a voice note is just a label that opens its source through the host. The mapping side now turns card payloads (proposal, task_offer, calendar_event) into chat items. It also wraps unshowable attachments as MissingAttachment, so the bubble needs a branch for each of the three new card kinds.

I'll dispatch the cards before the sourced check, since they are not sourced items. ProposalCard and EventCard take the host, because deciding a proposal and opening an event go through it. TaskOfferCard doesn't need the host. After a card draws, the sourced check returns, so a card never reaches the media branches. Audio gets its own branch ahead of the FileItem check and goes to the player row, AttachmentItem, passing the modifier through. The cards get none. The drag-position lambda in StateLambdas (kind 16) backs that row's slider. I'm casting the composer to androidx.compose.runtime.Composer for the card calls because the Kotlin cards take that type. I'll also update the class doc to match: audio is a player row; proposal, task offer and event are cards; calls are still not drawn.

Anything that isn't sourced and isn't one of the three cards, such as MissingAttachment or a call, still draws nothing. I should probably check that MissingAttachment gets some visible treatment somewhere else. Tests should pin down four things. Each card kind draws its card and nothing else. Audio draws the player row and not the text action. Image, video and file keep their current behaviour. A non-sourced, non-card item renders empty.